The VPN status service posts its ongoing status notification through a class named `b_2` and a method `b(...)`. Nobody reading the code can tell what these are. The notification handling should read as ordinary AndroidX notification code, using the standard compat notification manager and its public API. The service should behave exactly as it does now: it still posts the same notification under the same id whenever the state or traffic changes.

Right now `VpnStatusService` keeps a field of type `b_2`, builds it in `onCreate` with `new b_2(this)`, and calls `notificationManager.b(876, ...)` in two places. One is the method that builds a notification from the manager's stored traffic and speed values. The other is the method that reposts and then updates those values. The call shape, an id plus a `Notification`, and the `androidx.core.app` package suggest this is the compat notification manager hidden behind an unclear name. That is probably true, but I should confirm it against the library before relying on it. I'll switch the field type and the import to `NotificationManagerCompat`, and I'll replace both `b(876, ...)` calls with `notify(876, ...)`.

For construction I'll use `NotificationManagerCompat.from(this)` and not the constructor. It is the public factory, and the constructor isn't meant to be called directly. The notification id 876 and the `DefaultNotificationFactory` calls stay as they are, so users see the same notification. Nothing else in the file needs to change. Other classes might reach into the public `notificationManager` field, though, so I need to search for usages of `b_2` or that field elsewhere. A test should check that a status update posts a notification with id 876 built from the current state and traffic figures, and that the same call replaces the earlier notification rather than adding a second one.